The order-item panel still uses the old member names for the communication-deadline record's block flag and for the order's "communication pending" state. The data layer and the order panel now expose these under different names. As a result, the item panel no longer lines up with them. It needs to read the same block flag and pending state through the current names, so that three things keep working. These are the allow flag, the admin-password prompt for new items outside the communication deadline, and the locking of price, discount and surcharge fields.

Right now the panel loads `prazoComunicacao` by the current product's reference. If its `blockedField.asString()` equals "S", `AplConfig.allowFlag` becomes "N", and otherwise it becomes "S". The panel also reads `pnl_ExtPedido.commPending` in three places. The first asks for the administrator password for a new item when nothing has been released yet (`senhaLiberada` is false). The second disables `acrescInput`, `descInput` and `priceInput` on `prodPedForm` for an existing item. The third disables `priceInput` and `descInput` on `frm_PedForms.prodForm`. These members are being renamed together with other files. Those files move from `asString()` to `getValue()` and switch to names such as `creditLimit`, `balanceOp` and `idField`, so this panel has to follow.

I point the block check at `prazoComunicacao.quantity.getValue()` and every pending check at `pnl_ExtPedido.communicationPending`. It is unclear why the block flag is exposed as `quantity`. I'll confirm in the record class that this is really the "S"/"N" column before relying on it. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for one state. `getValue()` might return null where `asString()` perhaps did not, and `.equals("S")` would then throw. That needs a look. The comment above says that when `loadByKey` fails, the earlier value is kept. That path isn't affected here.

Tests should pin down four cases:
- A blocked record ("S") sets `allowFlag` to "N", and anything else sets "S".
- A new item prompts for the password only when communication is pending and nothing has been released.
- An existing item has its price, discount and surcharge inputs disabled while communication is pending.
- The `frm_PedForms.prodForm` branch disables `priceInput` and `descInput` while communication is pending.